The caching data source classes are hard to read: parameter and field names don't say what they hold, and several comments refer to methods and fields by meaningless single-letter names. Names and comments should match what they mean, so the cache code can be maintained safely. No behaviour should change.

In CachedSpanDataSource the constructor takes the upstream factory as `upstreamSource`, and the `DefaultTrackSelector` as `requestFactory`. That name is wrong, since the object is a track selector, not a factory. The comment in `open` calls the length `dataSpec.h`, yet the next line assigns `dataSpec.length`. The `addTransferListener` parameter is named `o0`. The same `requestFactory` name runs through CacheDataSource and CacheDataSourceFactory as a field and constructor argument. Their doc comments also mention `a()`, `b`, and `c`, which mean nothing to a reader. I rename everything to match the type and the real method: `trackSelector`, `upstreamFactory`, `transferListener`, `dataSpec.length`, open/read/getUri, and createDataSource().

This is rename-only. The constructor still ignores the track selector, and I leave that alone here. Java parameter names do not change call sites, but every place that passes or stores `requestFactory` has to move together so the three classes stay consistent. There is no new behaviour for a test to pin down. A compile and the existing tests are enough.